The intro video dialog on the Account screen keeps playing audio after it is closed by tapping outside or pressing back, because only the close icon stops playback. Any way of dismissing the dialog should stop the video and free the player's resources.

Right now the only cleanup happens in the click listener on imgClose. It checks that vidIntro.player is non-null and isPlaying, calls stopPlayer(), and then dismisses. A dismissal by back press or an outside touch skips that listener entirely, so the AndExoPlayerView keeps running behind a closed dialog. Even the close button only stops the player and never releases it, which probably holds the player and its resources until the fragment goes away.

I'll reduce the close icon handler to a plain dialog.dismiss() and move the cleanup into dialog.setOnDismissListener, so every path funnels through one place. There I stop the player and release it, guarded by a null check. I'm dropping the isPlaying condition, because a paused or buffering player still needs releasing. A test should open the dialog, dismiss it by back, by outside tap and by the close icon, and confirm that playback stops and the player is released in each case.